The firewall profile picker's loading code no longer fits the rest of the viewmodel layer. The view model and its result types are moving to a new result model, and this file still checks the old success type. The profile list needs to load correctly again.

Right now `loadProfilesBody` is a private suspend extension on `FirewallProfilePickerViewModel`. It calls `selected.getFirewallProfiles()` and, only when the result is a `LoadSuccess`, casts `data` to `FirewallProfileListContent` and walks `data.profiles`. The sibling code is moving to a split result model. `setProfileBody` and the publish helpers now branch on `DataResult` and `Failure` under `ApiResult`, and `checkStatusAction` tests `DataResult`. The view model itself is becoming an androidx `ViewModel` with `MutableLiveData` fields. So this check should test `DataResult` and read `data` from it.

I keep the explicit cast to `FirewallProfileListContent` because `data` is probably untyped in the new result. I also keep the rule that a failure leaves the state untouched. I'm widening the function from private to internal, as `setProfileBody` does, so the view model can reach it from the same module. That call site, and whatever `getFirewallProfiles` now returns, still needs a look. A test should check that a success fills the profile list, and that a failure changes nothing.